The video upload DAO does not line up with the Room and SQLite library API it is built on. It overrides and calls methods with unclear one-letter names (`a`, `b`, `c`, `o`, `e`) and uses a statement type named `f_2`. Because of this, the class cannot be checked against the library, and a reader cannot tell a transaction start from a query string. The DAO should use the library's real public types and method names. Its behaviour must stay exactly the same: pending video records are inserted, updated, flagged, deleted and listed as they are now.

The DAO keeps pending video uploads in `PendingVideoUploadEntity`. Right now it imports `c.r.a.f_2` as its statement type. Its insertion and deletion adapters override `a(f_2, VideoRecord)` to bind values and `c()` to return SQL. The two `SharedSQLiteStatement` fields also override `c()`. Every write method calls `database.b()` and then `database.c()`, then `o()` inside the try and `e()` in the finally. Shared statements are taken with `a()` and handed back with `a(_stmt)`. The read path looks up columns with `CursorUtil.a` and frees the query with `_statement.b()`. `deletionAdapter.handle(record)` already uses a name a reader would recognise.

The root problem is that these names carry no meaning and do not match the `androidx.room` classes this file imports. The same letter means different things on different receivers. `c()` returns SQL on an adapter but begins a transaction on the database. `a` is both acquire and release on a shared statement, told apart only by arity. I have to resolve each call by its role. `b()` comes before any work, so it is `assertNotSuspendingTransaction`. `c()` opens the transaction and becomes `beginTransaction`. `o()` sits right after the work, so it is `setTransactionSuccessful`. `e()` in the finally is `endTransaction`. On the adapters, `a(stmt, entity)` becomes `bind` and `c()` becomes `createQuery`, and `insertionAdapter.a(record)` becomes `insert`. On the shared statements, `a()` and `a(stmt)` become `acquire` and `release`. `RoomSQLiteQuery`'s `b()` becomes `release`. `f_2` becomes `SupportSQLiteStatement`. For the cursor lookups I am choosing `getColumnIndexOrThrow`. I read the call as the strict lookup, since `SELECT *` against this table should always return every named column. That choice means a missing column now fails loudly rather than producing a -1 index, and I want that.

One alternative is to leave the body alone and add a thin adapter layer that maps the short names onto the real API. That keeps two vocabularies in play and hides the transaction structure behind another indirection. It also gives the compiler nothing to check. Renaming in place is better because the `@Override` annotations then force every `bind` and `createQuery` to match the real abstract methods. Any mistake in my mapping shows up as a compile error instead of a silent new method.

The control flow has to stay identical. The assert comes first and is followed by begin. Set-successful stays inside the try, and end stays in the finally. In `saveValues` and `setFlag`, the shared statement is still released in the finally after `endTransaction`, so it stays reusable after a failed update. The bind positions and SQL text are unchanged: id, URL, then path for `saveValues`; flag as 1 or 0, then path for `setFlag`. Null paths still bind NULL.

The same treatment is needed in the other DAO implementations that share this vocabulary, `SessionDaoImpl`, `NotificationDao_Impl` and `EntitlementDaoImpl`. There the Kotlin types `l.a0` and `l.f0.d_2` also become `Unit` and `Continuation`, and `a0.a` becomes `Unit.INSTANCE`. Entity types get their proper names as well, such as `SessionEntity`. Other DAO files probably need the same pass, and I still need to look through them.

A test against an in-memory database should pin down the behaviour. Inserting a record and listing it back should return every column intact. Inserting a second record with the same `videoFilePath` should replace the first row. `saveValues` should change only `videoId` and `videoUploadUrl` for that path, and `setFlag` should round-trip true and false. `delete` should remove the row when the record carries only a matching path. Calling `saveValues` twice in a row should also show the shared statement is reused correctly.